The background services test class still covers the HE competition flows: the page details refresh done through CheckJSONUpdateService and the competition video upload done through VideoUploadService. That competition feature is no longer meant to be part of the app. These tests keep the suite tied to code that is going away, or is already gone, so the class fails to compile or keeps exercising dead behaviour. I want the suite to stop covering the competition flows. The remaining background service tests should still build and pass unchanged: result upload, registration, unzip, crash logging and push token.

Right now BackgroundServicesTest has two competition-specific tests. The first, pageDetailsRefreshStoresTheCompetitionPage, seeds the fake server with HE_COMPETITION_PAGE_DETAILS, runs CheckJSONUpdateService.onHandleWork with a prefKey extra, and checks that the stored JSON has the competition name. The second, videoUploadSendsTheEntryAndMarksItUploaded, registers a student through CAServerInterface.callPHPActionSync. It then stores HE_COMPETITION_DEMO_TAKEN_DATA, writes hepsc/video_1.mp4, and runs VideoUploadService. Finally it asserts on the server's competition entry, the uploaded file bytes and the uploaded/test flags in preferences.

Both tests depend on the hepsc competition code path. That is VideoUploadService in com.TelbeRa.b2b.hepsc, plus the competition page handling in CheckJSONUpdateService. With the feature retired, these tests either stop compiling or pin behaviour nobody ships. I could try to keep a slimmed version of the page-details test, because CheckJSONUpdateService might survive for other preference keys. But this test only ever used the competition key, so it adds nothing without the feature. If other keys still matter, that deserves its own test, not a repurposed competition one. So I am deleting both tests outright instead of rewriting them.

Once both tests are gone, several imports lose all their users. These are VideoUploadService, CheckJSONUpdateService, org.json.JSONObject and java.util.Map, and I am dropping them. Other imports and helpers were used by these tests but may still serve the rest of the class. These include assertArrayEquals, assertTrue, ArrayList, CAServerParameter, CAServerInterface and the local write helper. They probably still have other callers in this class, but I need to check each one so I neither leave a dangling import nor remove something still in use. The fake server's putPageDetails, competitionEntries and file helpers may become unused after this. Whether to prune them from the fake server class still needs a look.

The tests that stay must keep their exact content. The result upload test still ends by asserting sync status 0 for T8 and that IS_TEST_DATA_UPLOADED is false. The push token test that follows is untouched. I need to be careful that the closing brace of the result upload test stays in place when the two methods after it are cut.

There is nothing new to pin down with a test here. The check is that the class compiles without the hepsc and CheckJSONUpdateService references and that the remaining tests still pass. It would be worth searching the test sources for any other reference to HE_COMPETITION preference keys or the hepsc package. Any such reference would fail the same way.